The AI cover version page does not build. Its fragment refers to a text-input dialog, an error type, a toast helper and a preferences helper by package names that do not exist in this app. It also uses a presenter field, a view-model stream and a dialog argument name that the real base class, view model and dialog do not have. The page should be wired to the app's real dialog, error, toast, preferences, presenter and view-model APIs. Loading the song, editing its name, liking it and generating a cover should then work like the other AI song pages.

The fragment pulls in `edit.EditTextDialog`, `net.ApiException`, `toast.ToastUtils` and `util.PrefsUtil`. It calls `mPresenter` for the detail, write-config and like requests. It observes `composeLiveData` on `AIMusicDetailViewModel`, passes `listener =` to the name-edit dialog, and uses `AIWriteCommon` without importing it from `aiwrite`. None of these names resolve against the project. The app's own equivalents are `dialog.InputDialog`, `network.error.ServerError`, `cn.lannenia.peanut.util.ToastUtils` and `app.util.SpUtils`. The base fragment exposes `presenter`, the view model publishes `detailCompose`, and the dialog takes `callback`.

I could rename every use in the body, but I'd rather alias the imports. `InputDialog` becomes `EditTextDialog`, `ServerError` becomes `ApiException`, and `SpUtils` becomes `PrefsUtil`. That way the body, with its comments about fresh `CoverPost` instances and the disabled like button, stays as it is, and the real fix is only at the edges. Aliasing `ServerError` as `ApiException` has a cost: this alias is not the `net.gardanex.ApiException` that `AIWriteCommon` also handles. `ServerError` probably carries its code as a string, since the presenter builds it from `e?.code?.toString()`. So any place in the fragment's failure branch that compares a numeric code needs a look.

The remaining call sites are plain renames. `mPresenter` becomes `presenter` in all five places: the `AIWriteCommon` constructor argument, the two detail requests in the observer, `getAIWriteConfig(0L)` after the detail arrives, and `aiMusicCoverLike` with 2 when `like_status == 1` and 1 otherwise. The observer switches to `detailCompose`, and the name dialog gets `callback =`. I also need to import `aiwrite.AIWriteCommon`. It is constructed with this fragment's presenter, so the cover presenter has to implement `AIWritePresenter`.

The shared helper has to change along with this. `AIWritePresenter` should keep only `getAICost`, and writing a song should move to the write page's own presenter, reached by a cast. Then a cover presenter that cannot write a plain song still fits. `AIWriteCommon` needs the entry points this fragment calls, such as `initViews`, `setCreateSongType`, `generateCoverPicture`, `createCoverSong`, `handleWriteResult`, `onCreateSongResult` and `updateCost`. Its `onResult` must treat a `ServerError` with code "6600" the same as the old exception: show the not-enough-diamonds toast and open the recharge dialog. I also need the `CoverLike` bean and the presenter's request paths. Those paths follow the AI music prefix and still need confirming with the backend.

A test should pin down four things. The fragment compiles and runs against the real types. An emission with base info applies it first, and then the detail request goes out in both branches. A loaded detail triggers the write config with tone 0. A like request sends 1 or 2 from the current status. A `ServerError` with code "6600" from cover creation leads to the recharge path, not a generic error toast. Empty input in the name dialog should still keep the old name and close the dialog.